The TMDB requests are built in two places. The repository keeps its own hand-written blocking GET, which builds the URL, checks the settings, opens the connection and reads the answer. TmdbFetchContinuation's request variant describes the same call separately, so the two can drift apart. The repository also exposes a fetch call that always returns a failure and that nothing uses. I want one request path that both the suspend and the blocking entry points go through, and the dead fetch stub gone. Callers should see the same URLs, parameters and errors as before.

Today ProviderRepository.get does the whole request itself. It reads tmdb_api_key from the settings and throws if it is missing or blank. It copies the params into a LinkedHashMap, adds api_key, and adds preferredLanguage as language unless that is "all" or the caller already passed one. It joins the query with URL-encoded values, opens an HttpURLConnection with 10000 ms timeouts, and throws an IOException for anything other than 200. getJson and fetchDetails both go through a private io helper, which runs a Callable inside withContext(Dispatchers.getIO()) and rethrows checked exceptions through sneakyThrow. There is also a public fetch that just returns a failure built by createFailure. The class comment itself says this request is TmdbFetchContinuation case 7, so the same logic probably exists in two copies.

My plan is to make variant 7 the only implementation. getJson builds a TmdbFetchContinuation with this, params and path, a null TaskContinuation and kind 7. It then runs that object under withContext on the IO dispatcher. The Function2 I hand to withContext wraps the incoming CoroutineScope's coroutine context in a ScopeImpl, because that is the scope form the block's invoke takes. The blocking get creates the same object and calls invokeSuspend(UnitValue.INSTANCE) directly, casting the result to JSONObject. I keep get as a wrapper rather than deleting it, because existing callers probably still use it. I could have kept io and routed everything through get, but that leaves variant 7 bypassed on the suspend path. Running the continuation through withContext keeps the suspend path a real coroutine body.

With io gone, sneakyThrow has no use left. fetchDetails becomes a plain lambda that calls details(id, type) inside withContext. That only compiles if details declares no checked exception, which I still need to confirm. The stub fetch goes too, since nothing in the build calls it. The unused imports from the old request code are dropped, and CoroutineScope is imported for the cast.

Several things have to change elsewhere. Variant 7 joins the query with an entry formatter, a Function1 of kind 12. It must encode each value with URLEncoder in UTF-8, because search queries can hold spaces, so EntryFormatter has to exist with that behaviour. TmdbFetchContinuation must also compile in all its other cases. That needs StateTask for variant 5, a ViewModelTask constructor taking a KeyedViewModel and two strings for variant 0, KeyedViewModel itself, and SizeBox in place of SizeHolder in variant 3. The bodies of those other variants are outside what I need here.

There are some edge cases. get now declares throws Exception instead of IOException and JSONException, so callers that catch the narrower types need a look. The blocking call only works if variant 7's body finishes without suspending. If it ever returned the suspended marker, the JSONObject cast would fail, so I should confirm the body is straight-line blocking code. I should also confirm that variant 7 keeps the old behaviour: a missing key throws, a language given by the caller wins over preferredLanguage, and "all" sends no language.

A test should pin down that getJson and get request the same URL for the same path and params. It should check that the api_key and language rules hold, including "all" and a caller-supplied language, and that a value containing spaces arrives encoded. It should also check that a non-200 status and a blank key both surface as exceptions, and that fetchDetails still yields its ResultHolder.